The pay detail statistics DAO and its neighbours in the payment module are hard to read and partly misleading. Sort options in the channel-detail query are bare numbers 3 to 8. The interface javadoc for `list` and `sum` documents start and end time and sort type, but the implementations take a column left value, right value and site id. The channel filter parameter has different names in the interface and the implementation. Tidy this up so the code and its docs say the same thing, without changing any query results, sort order or default.

Today `getPageByChannel` in `PayDetailStatisticDaoImpl` picks its sort with a chain of `dto.getOrderBy() == 3`, `== 4`, up to `== 8`. Those map to pay total, reward and read sums, each descending then ascending. Anything else, including the 1 that is filled in when `orderBy` is null, sorts by `channelId` descending. Nothing in the code says what 3 or 7 mean. The meaning lives only in whatever the front end sends. Other DAOs in the module, such as the content-settle and withdraw-order orderings, have the same problem. So I am replacing the numbers with named sort constants on `JeepayConstant` across the board, not only here. That keeps one place where the sort codes are defined.

The constants must hold exactly the values 3 to 8 in the same pairing. Otherwise existing clients silently get a different sort. They also have to be primitive `int`, not `Integer`. `getOrderBy()` probably returns an `Integer`, and comparing it with an `int` unboxes and compares values. Comparing two `Integer` objects with `==` would compare references. That happens to work inside the small-integer cache, which is exactly the kind of trap I don't want to leave. Unboxing is safe here because the method sets the order to 1 before any comparison when it is null. The fallback branch for unknown codes stays as it is.

The parameter naming is the other half of the problem. The implementation calls the channel list `childChannelList`, while the interface declares and documents it as `contentIds`. Those are content ids, which is plainly wrong, since the value goes into `channelId.in(...)`. I'm naming it `channelIds` in both places and fixing the javadoc. The null check keeps its meaning: a null list applies no channel filter. An empty list still produces an `in` over nothing. I am not touching that, though callers probably never pass it. Likewise the `list` and `sum` javadoc in `PayDetailStatisticDaoExt` describes `startTime`, `endTime` and `sortType`. The implementation actually passes `lft`, `rgt` and `siteId` into `where(...)`, so I'm renaming and redocumenting them to match. The same drift shows up in `PayUserStatisticDaoExt.getList`, `PayOrderDaoExt` and `PayTrendStatisticDaoExt`. For each I have to check the implementation's real parameter order before rewriting the interface, so the declaration follows the implementation and not the other way round. Any call sites that rely on positional order need a look afterwards.

While in the file I'm dropping a few pieces of noise. A local `jpaQuery` is built only to be returned on the next line. A local list holds `query.fetch()` only to return it. The `sum` method has an explicit `(PayContentSumVO)` cast that the typed bean projection already makes unnecessary. None of this changes behaviour. The existing comments about `min()` on the group key and about aggregate sums being null when nothing matches still hold.

The `BANLANCE`, `EDSC` and double-underscore constant names are typos too, and I'm renaming them. Every reference has to move with them, such as the pay-type check in `PayOrderServiceImpl`. A project-wide search for the old names is needed so nothing is left failing to compile.

Tests should pin down the mapping of each sort code from 3 to 8 to its column and direction. They should check that a null `orderBy` and an unknown code both fall back to `channelId` descending, that a null channel list returns all channels, and that `sum` with no matching rows still yields one result with null totals.